On the find tab's article list, pulling to refresh while the next page is still loading lets that late page get appended to the freshly reloaded list. Users then see extra or out-of-order rows. After a refresh, the list should show only the reloaded first page, in order.

The load method in infindFragment builds its URL from the fragment's `page` field. The OkhttpHelper callback reads `page` only when the answer arrives. If the body is not "[]" or empty, it increments `page` and appends the parsed rows. A pull-to-refresh probably resets `page` and clears the list while a scroll-triggered request is still pending. That stale answer then lands in the new list and advances `page` as if it belonged there. I will capture the page number in a final local `p` before sending. In the callback, I will skip the append and the increment whenever `p != page`. This is cheaper than cancelling calls through the helper and needs no change to OkhttpHelper. The footer handling that runs before this check stays as it is. One gap remains: if `page` happens to be reset to the same number the stale request asked for, this check cannot tell the two apart. The reset value still needs a look.

The test should open the find tab and select a category that has more than one page, with 10 rows on the first page. It then scrolls to the last row, waits until page 2's answer is queued on the main thread, and pulls to refresh. It should then assert exactly 10 rows, with the first page's newest title at the top.